The ponds Robolectric tests each carry their own copy of the same helpers: the list of opened activities and its teardown, activity building, tapping, finding a shown view by text or id, measuring and laying out a view, and polling until a condition holds. The copies are identical, so a fix to one, such as how long a wait lasts or how screens are closed between tests, has to be made three times or they drift apart. I want the Wi-Fi provisioning, base-station and ponds tests to share one set of these helpers. What each test checks should stay the same.

Today WifiProvisioningTest keeps a private static OPENED list of ActivityControllers. Its private build method adds each controller to that list, calls setup(), and idles the main looper. tearDown walks the list, calls pause().stop().destroy() on each controller, and then clears the list. The class also has private click, three find overloads and waitFor. The find overloads walk only visible views and match either a TextView's text or, when the text is null, a view id. waitFor polls for up to 15000 ms, idling 50 ms of looper time per loop, sleeping 20 ms, and asserting at the end. BaseStationTest and PondsTest hold the same code word for word, and BaseStationTest also has a layout helper. PondsTest even repeats the close loop in the middle of a test.

There is no bug here. The need is that three copies drift apart, and the close-everything loop matters more than it looks. PondsTest's comment says screens are destroyed so none stays subscribed to the next test's events. If one copy got that wrong, tests would start affecting each other.

I am moving all of this into one package-private final class, PondScreens, in the same package. It holds the shared OPENED list, a closeAll method, build, layout, click, the find overloads and waitFor, all as static methods with the same bodies. Each test pulls them in with a static wildcard import, so calls like build(...), find(...) and waitFor(...) keep their names and need no edits. The other option is an abstract base test class, but that ties the tests into a class hierarchy and into setUp/tearDown ordering. A static utility class leaves each test's @Before and @After as they are and lets each tearDown run closeAll next to its own cleanup. BaseStationTest still resets GeocodeSearch and stops its server in its own tearDown.

One edge case is the now-shared static OPENED list. It was already static in each class, so it already lived across tests within a class. Because closeAll clears it after every test, sharing it across classes only matters if two test classes run in parallel in one classloader. Robolectric probably isolates each test class, but that is worth a look. The mid-test close in PondsTest becomes a closeAll call, which does the same thing.

In this file I drop the OPENED field and the private helpers, and tearDown calls closeAll. I also remove imports that are no longer used: Dialog, ViewGroup, Duration, ArrayList, BooleanSupplier and Robolectric. Activity, Intent, Looper, View, TextView and List stay, because the remaining test code probably still uses them; the compiler will tell me if any are now unused. I must make sure no test-specific helper defined lower in the file has the same name as a shared one, or the local method will shadow the imported one.

No new test is needed for this. The check is that the Wi-Fi provisioning, base-station and ponds tests all still compile and pass unchanged. That run should show screens are still torn down between tests, with no stray subscriber reacting to a later test's events, and that waitFor still fails with its "condition not reached in time" message when a condition is never met.